The resolution unit is hard to read and review because its key steps use one- and two-letter local names. In resolving a linked type, adding ldc string references, adding links and building member refs, names like `ms`, `fs`, `is`, `f`, `m`, `l` and `d` hide what each value is. Reusing `f` for a frame in one loop and a field member in another makes this worse. I want these locals and parameters to say what they hold, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

Today `resolve` builds an array `ms` of `ResolvedMethod`, one per entry in `t.frames`, with each frame held in `f` and each method in `m`. It then gathers members from `t.fields` and `t.methods` into a list `fs`, this time with `f` holding a `ResolvedMember`. It fills an array `is` with interface refs before constructing the `ResolvedType`. `addStrings` takes `Frame f, ResolvedMethod m`, `addLink` takes `BasicLink l`, and `toMemberRef` keeps a descriptor in `d`. None of this is wrong, but a reader has to keep the meaning of each letter in their head. The same letter `f` means a `Frame` in one loop and a field member a few lines later, which is the worst case.

The fix is a rename with no change to logic. The frame loop uses `frame` and `method`. The array becomes `declaredMethods` and the list becomes `declaredFields`, with each entry in `field`. The interface array becomes `interfaces`. `addStrings` gets `frame` and `method` as parameters, `addLink` gets `link`, and the loops in the constructor that call `addLink` use `link` too. The descriptor in `toMemberRef` becomes `descriptor`.

The names need some care because of collisions. The class already has fields called `methods` and `members`, and the frame loop calls `methods.put(...)`. If I named the local array `methods`, that call would hit the array and fail to compile, or worse, confuse the reader. So the array gets `declaredMethods`, and the list gets `declaredFields` to match, even though it also holds entries from `t.methods`. `interfaces` is fine, since the type's own field is only ever reached as `t.interfaces`. I am leaving the short names that read well: `t`, `v`, `group`, `i`, `in`, `code`, `from` and `target`. I am also leaving the parameter `m` of `toMemberRef`, since the method is short and the public signature reads the same either way.

The main risk is a missed reference that still compiles by accident. Two spots need checking. In `addStrings`, `frame.getMethod().reason` must replace `f.getMethod().reason`. In `addLink`, both the `instanceof` checks and the casts on `link.to` must use the new name. Since every old name goes away, the compiler catches most slips. The real hazard is a rename that lands on an existing field, which is exactly the `methods` case above. I also keep the flag masks (`0x0008`, `0x0200`), the ldc opcode checks (`0x12`, `0x13`), the tag check and the `new byte[0]` fallback exactly as they are.

The same kind of cleanup applies in `InlineResolutionUnit`, where `c` and `cm` become `constant` and `constantMember`. In `ImageLayout`, the `int i` parameters of `scaleByFour`, `identityB`, `identityC` and `toAddress` become `value`. Those renames keep their logic unchanged as well. Other parts of the project probably have similar short names, but I am limiting this pass to these spots.

No new test is needed, because no behaviour changes. The existing tests for resolution should pass as they are. If anything is worth pinning down, it is that resolving a type still gives the same method and field order, flags, interface refs and references. Those references include the ldc string constants and the links from solved and basic links, which fall back to member or type refs. A comparison of resolved output before and after the rename on a sample model would confirm that.